The login screen's code is hard to follow. The error-message dialog is built with single-letter builder calls whose meaning is unclear. The verification presenters are handed the phone number through a method named `elapsedSeconds`, which describes something else. I want these calls to read as what they actually do, with no change in behaviour, so the login and device-check flow can be maintained safely.

Today `showMessageDialog` creates a `b.a` with the `R.style.AlertDialog` theme and calls `a(false)`, then `b(message).a(R.string.ok, listener)`, then `c()`. `SetNewPasswordActivity` uses the same opaque builder, which shows how the overloads line up. `a(false)` makes the dialog non-cancelable, `b` with text sets the message, and `a` with an id and a listener adds the positive button. `c()` shows the dialog, while `b()` with no arguments only creates it. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton` and `show`. The dialog must stay non-cancelable, and its OK button must still just dismiss it. The mapping is easy to get wrong because `a` and `b` are overloaded, so `show` and `create` need care.

In the error-code switch, each presenter gets `phoneNum` through `elapsedSeconds` before `requestCode()`, and `isLoginCheck` is set first because the callback reads it. That order has to stay the same. The presenter methods get clearer names: `setPhone` on the login-check presenter and `setCode` on the device-check one. The presenters themselves and `LoginCheckActivity` must be updated to match, and there `cancelCountdown` becomes `stopCountdown`. `setCode` receiving a phone number reads oddly, and `ValidCodePresenter` probably needs a look to confirm what it stores. A test should check that for codes "-8001009" and the login-check case the presenter holds the phone before the request. It should also check that the message dialog shows the text, cannot be cancelled, and closes on OK.